The library's entry singleton cannot send a built verification to the server without depending directly on the document-scan view model. The upload and scan-result retry work also cannot be moved outside that class, because it needs the view model's repository, retry settings and shared artifact sets, which are private. I want both possible while keeping these details out of the public API.

Today ScanDocumentViewModel keeps its VerificationRepository, maxRetries, retryDelayMillis and the companion's uploadedArtifacts and requiredArtifacts private. submitVerification is an ordinary member, so a caller has to hold the concrete view model. I want the SDK manager in nashid.verify.sdk to hold only a small contract with a suspend submitVerification(token, appKey, verification). The view model implements it, and whoever wires the manager, probably VerificationLambda, assigns it. That wiring still needs a look. I am making the members internal rather than public so that top-level task functions in app.capture can reach the repository, retry settings and artifact sets while the library's callers still cannot see them.

One edge case is that the artifact sets live in the companion, so any instance or helper that touches them affects every instance. They stay synchronized sets, and the reset notification should post a copy rather than the live set. The scan-result retry loop asks again only while the answer is an ErrorResult and fewer than maxRetries retries have run, waiting retryDelayMillis between calls. Tests should confirm that the view model satisfies the submitter contract, that a successful upload records its artifact type in the shared set, and that retries stop at maxRetries and post the last error.